The weather radar test taps the screen edge to close the side menu by building and dispatching its own down and up touch events, and it never recycles them. That repeats what the test harness's tap already does. Tapping an arbitrary point of a window should be a single harness call, so tests stay short and consistent.

In WeatherRadarTest, once the menu is open, the test takes the web view's root view. It builds a MotionEvent for ACTION_DOWN and for ACTION_UP at a point ten pixels from the right edge, halfway down. It dispatches both to the root and then calls AppHarness.settle(). The events are never recycled. AppHarness.tap(view) already does the same loop, recycling each event and settling, but its coordinates come from the view's center in the window. So the radar test could not reuse it and copied the loop instead.

I'll move the loop in AppHarness into a public method that takes a root view and a point. tap(view) will compute the view's center and delegate to it, so its behaviour stays the same. The radar test then calls tapAt with its edge coordinates, and SystemClock and MotionEvent are no longer imported there. The test's assertion that the menu's translationX goes below zero after the tap should still hold, and that is what the test keeps checking.